The view-binding classes for adapter view holders resolve their views through a project-local helper, app.ui.click.ViewFinder, instead of ButterKnife's own lookup utility. Bindings should rely on the standard ButterKnife helper, so they match what the library expects and stay consistent across every adapter.

The binding for NotesSyviNoAdapterViewHolder sets target.message through ViewFinder.findView, passing the source view, R.id.message, the "field 'message'" description and TypeAppCompatTextView.class. The same call shape appears in the sibling bindings for PendingResponseAdapter, BulletSyviNoAdapter, SyviNoSuccessAdapter, AddBySocialAdapter (including its EmptyViewHolder), AddedEmailAdapter and ResumeSelectionAdapter. These classes already implement ButterKnife's Unbinder, so the library's Utils.findRequiredViewAsType, which takes the same four arguments, fits as a direct replacement. I'm swapping the call rather than wrapping or keeping the local helper, because the argument order and meaning are identical.

In this file the work is to swap the import for butterknife.internal.Utils and replace the one call. Other binding classes need the same edit, and the bindings that end in throw null keep that behaviour. I also need to check whether anything else still uses ViewFinder before deciding its fate. A test should inflate a note row and confirm that message is bound, and that a missing id or wrong type still fails with the field name in the error.